The download tests find the download's notification by assuming it is the only one the notification manager holds. One test waits for exactly one notification and takes the first. Another reads the flags of the first notification. At the end, the first test checks that no notifications remain at all. If the app ever posts any other notification, these tests fail or inspect the wrong one, even though the download behaves correctly. The tests should check the notification that belongs to the specific download under test, whatever else is posted.

Right now the cancel-download test waits until getAllNotifications() has size 1 and the first entry has a contentIntent. It then sends that intent to reach DownloadManagerActivity. At the end it waits for getDownloadItems() to be empty and for getAllNotifications() to be empty. The flags test in the other download test reads get(0).flags. All of these treat "the notification list" as "the download notification". That only holds while nothing else in the app posts one. Any extra notification breaks the size check, makes get(0) ambiguous, and stops the emptiness check from ever passing.

The download notification should be looked up by its id. The id appears to be the hashCode of the task's uuid, which matches how DownloadTest can get at it through task.getUuid(). I still need to confirm in the service that the notification is posted under exactly that id. In the cancel test I have to get the DownloadGameInfo before touching notifications. So I first wait up to 10 seconds for app.getDownloadItems() to be non-empty, take item 0, and derive id from d.getUuid(). Then I wait up to 20 seconds for getNotification(id) to exist with a contentIntent, and send it.

For teardown, the final check becomes "the item list is empty and getNotification(id) is null". That pins down what matters: cancelling removes this download's notification, without saying anything about unrelated ones. The FLAG_AUTO_CANCEL assertion switches to the notification looked up by the finished task's uuid, so it checks the completion notification itself.